When sharing to QQ fails, the failure callback sent to the web page can carry broken JSON. This happens when QQ's error message holds quotes, backslashes or line breaks. The page then cannot parse the result. The callback should always be valid JSON and keep the error text intact.

In the onError path of ShareToQQListener, I build the JS callback payload by hand with string templates. The value of errorMsg is placed between literal quote characters with nothing escaped. The message comes from the QQ SDK's UiError and is outside our control. Any double quote, backslash, newline or control character in it produces an invalid JSON string, and that string goes to callJsByView. If errorMessage is null, the text "null" lands inside quotes. That is harmless but misleading.

I want the smallest fix that leaves the rest of the payload unchanged, since mSource is already placed in raw as JSON. I use org.json.JSONObject.quote for only that field. It escapes the value and adds the surrounding quotes, so I drop my own literal quotes around it. It also turns null into an empty quoted string. Building the whole payload with a JSONObject would mean parsing mSource, which is a larger change than needed. A test should pass an errorMessage with quotes and a newline, then check that the callback argument parses and round-trips the message.